Graphics get loaded through `Game.sound`, the sound object. `BoneWeapon`'s bone sprite and many other sprites, backgrounds and indicators across the games are fetched this way. That is misleading and ties texture loading to the audio facade. Texture and animation loading should go through a dedicated asset-loading entry point in the framework's assets package instead.

Right now `BoneWeapon`'s constructor gets its "IrresistibleBone" animation from `Game.sound.load("IrresistibleBone", false)`. The weapon's sound is loaded separately through `loadSound("boneThrow.ogg")`. The same pattern turns up elsewhere: `Game.sound.load` for sprites and backgrounds, and `Game.sound.getAnimation` for indicators and effects. So the sound facade doubles as the texture loader. Anyone reading the code would expect audio there. I want a static `AssetLoader` in `fi.braretec.framework.assets`, next to `Animation`, with `load(name, flag)` and `getAnimation(name, flag)`. These keep the same arguments as today, so call sites only change their receiver.

In this class I swap the call. I also drop the `fi.braretec.framework.Game` import, since the sprite call was probably its only use here. That needs checking so the compile doesn't break. The sound call stays as it is. Every other caller of `Game.sound.load` and `Game.sound.getAnimation` must move too: weapons, player indicators, overlays, backgrounds, and the slide loader in the other game. Then the old methods on the sound object can probably go. A test should check that `AssetLoader.load` returns the same animation the old path did for a known name, with the boolean passed through unchanged.